The shared span that colours part of a string is getting a clearer name in the spannables package, one that says it colours text. This repository callback still builds its empty-state button label with the old class name, so it will stop compiling unless it follows the rename.

When the empty state is configured, this callback wraps the button text in a SpannableStringBuilder. It applies a ColoredSpan built from ResourceUtils.getColor(R.color.sushi_black) and the text itself. The span runs from 0 to builder.length() - 1 with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so the last character stays uncoloured. The result is set on buttonText as SPANNABLE. The only reason to touch this is the new name. I will swap the import and the constructor call to TextColorSpan and leave the colour, the range, the flag and the click listener exactly as they are.

I could keep a typealias or a thin subclass under the old name so this file doesn't change. But that leaves two names for one span, and the rename is meant to settle on one. I still need to confirm that TextColorSpan takes the same (color, text) arguments, and probably to hunt down every other reference to ColoredSpan across the project. A test should check that the button text carries a TextColorSpan with sushi_black over the same range, and that the container click listener is still attached.